The location-history check-in view builds its view binding through a helper with an unclear name, `G_2.e`, and uses the variable names `binding_root` and `binding_id`. Readers cannot tell what the lookup does or that the id variable records the view that was not found. The sibling location-history views and the edit-place activity are moving to the standard ViewBinding lookup at the same time. This view should read the same way, while behaving exactly as it does now: every required child must be found, and a missing one must fail with the same "Missing required view with ID: …" message.

The constructor inflates layout 2131492986 into the ScrollView itself, so the view is its own binding root. It then looks up seven children in a fixed order: latitude, longitude, radius, radiusInputLayout, save, time and timezone. Each lookup goes through `G_2.e`. Each one runs only if the one before it returned non-null. If all are present, the constructor builds a `LocationHistoryCheckInBinding`, enables the vertical scroll bar and returns. If any is null, control falls to the bottom, where the id held in `binding_id` is resolved to a resource name and a NullPointerException is thrown.

The problem is readability, not behaviour. `G_2.e` says nothing about what it does. `binding_id` hides the fact that it ends up holding the id of the first missing view. The sibling views in the same package are switching to `ViewBindings.findChildViewById` and the names `rootView` and `missingId`, so leaving this file on the old helper would keep an unclear dependency alive for one class. I still need to confirm that `G_2.e` really is a plain find-child-by-id lookup that returns null when the view is absent. Swapping it only keeps behaviour the same if the two are equivalent.

Other shapes are possible, such as a loop over an id array or early returns in place of the nested ifs. I am keeping the nested structure and the assign-in-argument trick (`missingId = …`) on purpose. It guarantees that `missingId` holds exactly the id that failed. It also keeps this file parallel to its siblings, so they can be read side by side. In the sibling files the literal ids also become `R.layout`/`R.id` references. Here I am only replacing the helper and renaming, so the numeric literals stay. Mapping each literal to its resource name is a separate job that needs checking against the layout.

On edge cases: radiusInputLayout is looked up and must be present, but it is not passed to the binding constructor. The rename must not drop that lookup, because removing it would stop construction from failing when that view is absent. The error path must still call `getResources().getResourceName` on the root, so the message text is unchanged. Every call site has to move together: all seven lookups, the binding constructor argument and the exception path. A leftover `binding_root` would not compile. The import of `E4.G_2` goes and `androidx.viewbinding.ViewBindings` comes in. The project probably already depends on the viewbinding artifact, but that is worth a look.

A test should inflate the view with the real layout and assert that the binding is set and the vertical scroll bar is enabled. It should also use a layout lacking one required child, for example `save`, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that child's resource. That pins down that `missingId` still reports the first view that was not found.